Several views hard-code colours as raw hex integers, such as 0xFF000000 for text in TableRow and 0xffffffff in the spinners. These literals are hard to read and easy to get wrong. Where a standard platform name exists, the colour should be written by that name, with no change in how anything looks.

In TableRow, the dynamically created TDTextView under lowerSubLabelTV gets its text colour from the literal 0xFF000000. The same opaque black appears in SectionRowView for headerLabel and a ForegroundColorSpan. The spinner classes use 0xffffffff for white. A reader has to decode each of these, and a mistyped alpha byte would slip through unnoticed. android.graphics.Color already defines BLACK and WHITE with exactly these values, so using them is a pure readability change with identical behaviour. A new colour resource would be heavier and would need a Context lookup. It would also suggest theming, which is not the goal here.

Each touched file needs the android.graphics.Color import. I am leaving the semi-transparent 0x80ffffff in TDProgressSpinner as it is, because Color has no named constant for it. No behaviour changes, so a test would only need to confirm that the new row's text colour is still opaque black.